DetailActivity builds its confirmation snackbars through single-letter calls on Snackbar: a(...), another a(...), then b(). These do not match the public Snackbar API, so the activity probably fails to compile against the support library. The snackbars shown after adding to or removing from favourites, and after copying the description, should build and appear with their "Закрыть" action, as they are meant to.

Three places in DetailActivity show a snackbar: after marking a record as favourite, after unmarking it, and after copying the description text to the clipboard. Each one calls Snackbar.a with the coordinator layout, a message and a duration of 0. It then calls a with the "Закрыть" label and a listener (AddFavSnackbarListener, RemoveFavSnackbarListener or CopySnackbarListener), and finishes with b(). It is unclear what these single-letter names refer to. From the arguments and the order of the calls, they line up with Snackbar.make, setAction and show, so I use those public names. I keep every message, the duration 0 (Snackbar.LENGTH_LONG), and each listener exactly as it is.

The fix is to rename the calls, not to rework the snackbar handling. That keeps the behaviour the same and the change easy to review. The listener classes probably need checking too. They are passed to setAction, so they must implement View.OnClickListener and use the standard onClick. Other files in the project may call the same single-letter methods and need the same treatment. A test should check that the snackbar appears with the right text and action label after a favourite toggle and after a copy, and that tapping "Закрыть" reaches the right listener.